The trailer button on the recommended-titles end screen has fallen out of step with the reworked end screen activity. Its click handling still reads the previously playing asset and session through older accessors. It also still treats the activity's tracking manager and impression cache as lazy holders, and builds the page name with an older helper. The trailer click should keep its current behaviour: open the trailer when there is one, report a filtered impression, and always report a watch-trailer event. The events should use the previous asset id, title and player session id that the activity now receives, and a page name in the player path format the other end-screen actions use. Otherwise trailer tracking disagrees with play and impression tracking, or no longer builds against the activity.

The trailer lambda starts TrailerPlayerActivity only when trailerId is non-null and not blank, and tracks in every case. It reads the playing asset id, title and a tracking id from the activity's intent through RecommendedTitlesActivity.Companion.getPlayingAssetId, getPlayingAssetTitle and getTrackingId. It wraps the asset id with TrackingPageNames.pageNameFor, passes an EndScreenTrailerImpressionEvent through impressionCache.value.filterNewImpressions, and hands the result to trackingManager.value.trackImpressionEvents. It then reads the intent again and sends a RecommendedTitlesWatchTrailerEvent through trackEvent.

The activity is being restructured. Its dependencies come in through Koin injection, so I reach them directly, and I drop the .value calls. Its intent carries the previous session id, asset id and title. The activity already reads those through getPreviousPlayingAssetId and getPreviousPlayerSessionId, so the lambda should use those accessors, along with getPreviousPlayerSessionId and getPreviousPlayingAssetTitle, in place of the old names. The page name should come from TrackingPageNames.playerPath, which is what RecommendedTitlesActionLambda moves to as well. That way play, impression and trailer events all describe the end screen the same way.

I could collapse the second read of the intent and reuse the first three values. The comment already notes both reads come from the same intent, though. I keep the structure and only change the calls, so that this piece stays a mechanical move to the new API and does not also change behaviour.

Ordering and gating stay as they are. A blank trailer id still skips the launch but still tracks. The session id still fills both id fields of each event. An empty list from filterNewImpressions still produces no impression, while the watch event goes out regardless. A Robolectric test that starts the activity with recommended titles and previous-session extras, then clicks the trailer text, should check several things. The watch-trailer event should carry the playerPath page for the previous asset, the previous session id in both fields, the previous title and the clicked asset id. A second identical impression should be filtered out by the cache, and the watch event should still be tracked.